The Realm proxy for CompositeKeyRealm exposes its field accessors under short, overloaded names such as a(), k(), f(), dd(), r(String), a(int) and h(long). Nothing in a call site tells which field is read or written, and a(String) and a(int) differ only by argument type, so setting the key and setting the count look almost the same. Every accessor should have a name that says which field it touches and whether it reads or writes, in the naming style the sibling proxies are moving to. Stored data, copy and insert behaviour, and toString output must stay exactly as they are.

The proxy has four fields, stored in the columns columnInfo.d through g: a String primary key, a String label, an int count and a long timestamp. Its getters are a(), k(), f() and dd(). Its setters are a(String), r(String), a(int) and h(long). The setter parameter names (id, type, partitionDate, lastSync) and the toString labels are the only hints about meaning, and those hints do not match the column roles I would expect from the call sites. Because of the overloading, copyAccessor.a(sourceAccessor.a()) and copyAccessor.a(sourceAccessor.f()) sit one line apart in the detached-copy method, and the compiler picks the key setter or the count setter purely from the argument type. A reader can easily misread that pair, and a future change to one field's type could quietly redirect a call to the other setter.

I am going to rename each accessor to realmGet$ or realmSet$ followed by the field name: key, label, count and timestamp. The sibling proxies (MeasurementRealmRealmProxy, StoredRoutineStatsRealmProxy, PersonalRecordRealmRealmProxy) are getting the same treatment, so the names stay consistent across models. I also considered leaving the short names and adding comments, or adding descriptive wrappers that delegate to them. Both options keep the overload trap in place and double the surface of an interface the model class has to implement. A straight rename of the interface methods is simpler and removes the ambiguity.

These methods are @Override implementations of CompositeKeyRealmRealmProxyInterface, so the rename is not local. The interface has to change in step, and CompositeKeyRealm itself probably implements the same accessors for unmanaged instances, so it also needs renaming. Any other code that calls the old names through the interface or the model class still needs a look. Inside this file the rename touches several places: the update lookup in copyOrUpdate, the managed copy, both insertOrUpdate paths (single and iterator), the update-in-place helper, the detached copy, the accessor definitions and toString.

Behaviour must not move. The key setter still throws the RealmException about the primary key when the proxy is not under construction, and still does nothing during construction, because the key goes in when the row is created. A null key is still looked up with the null-find variants, and -1 still means no row matches. The count getter still casts the long column to int, so 4294967301 still reads back as 5, and insertOrUpdate still widens the int count to long when writing. A null label still writes a null through nativeSetNull. toString keeps its "SyncedDataRealm" prefix and its id, type, partitionDate and lastSynced labels; only the methods it calls are renamed. I am deliberately not renaming the parameter names or those labels in this pass, to keep the change to method identifiers.

The risky spot is the detached copy, where the old a(...) overloads both appear. After the rename, the key call becomes realmSet$key(realmGet$key()) and the count call becomes realmSet$count(realmGet$count()). I need to make sure every old call lands on the same field it reached before: r to label, h to timestamp, a(int) to count.

Tests should pin the round trips down. Copying an unmanaged object into the Realm, and then detaching it again, should keep the key, label, count and timestamp intact. insertOrUpdate with an existing key should update that row and not create a second one, and with a null key it should create or find the null-key row. Setting the key on a managed object after creation should still throw. toString output should stay byte-for-byte the same for a known object, including "null" for a missing key or label.